The test host helper cannot follow the app when it opens a new screen. Tests such as one that taps the "My" tab's login button have no way to reach the activity that was started. State from one test also leaks into the next, because the app's list of tracked activities is never reset between tests. Tests need both of these to drive account flows from start to finish.

AppHost.start() brings up the fake server, builds a new AppHost and idles the looper. It does nothing about Const.getListAc(), the app's static list of live activities. Robolectric does not reset statics between tests, so activities from an earlier test probably stay in that list and can affect later tests that finish or walk the list. The fix is to clear it in start(), before the new host builds its screens. Tab screens are launched through the existing helper, which sets a parent. Nothing yet turns an intent fired by a click into a real activity.

I'm adding follow(Class). It pulls started intents off the shadow application and skips any whose component class is not the one asked for. Each time it asserts non-null with a "<SimpleName> was not started" message, so a missing launch fails clearly and does not hit a null pointer. It builds the activity from the actual intent so that extras carry over, then calls setup(). The skipping matters because clicks and startup may queue other intents first. A login-flow test, such as AccountTest, should cover this.